When the app moves between foreground and background, the foreground-change notification is posted through `Tyb.c().c(...)`, which is unclear. Subscribers registered on the default EventBus should receive a `ForegroundChangeEvent` (true on entering the foreground, false on leaving) so other components can react reliably.

Right now the activity lifecycle callbacks track foreground state with `MyApplication.setForeground`. When the app returns to the foreground, they also reset `MyApplication.instance` to the application context. When the activity count drops to zero or below while the app is still marked foreground, they clear the flag. On each transition they hand a `ForegroundChangeEvent` to `Tyb.c().c(...)`. That call's name and behaviour are unclear, and nothing ties it to the greenrobot EventBus that a subscriber using `@Subscribe` would register with. I'll post on `EventBus.getDefault()` instead and import `org.greenrobot.eventbus.EventBus`. That is the standard entry point, so any listener that registers on the default bus gets the events. The state checks and the `setForeground` calls stay as they are.

The `ForegroundChangeEvent` class in `lorlelin` needs to expose `isForeground()`. The project probably also needs the EventBus dependency declared, which I should check. A Robolectric test should register on the default bus and set up an activity. It should then pause, stop, restart, start and resume it, and assert that exactly true, false, true arrives in that order, with the app still marked foreground at the end. Duplicate notifications must not slip through.